Several helpers in Utils copy a computed value into a local variable and then immediately return that local. The extra step adds noise and trips static-analysis warnings. Returning the expression directly is wanted, and each helper's result must stay exactly as it is.

In Utils, the method that builds the device ID from mac, imei and uuid stores the MD5 result in gdid and then returns gdid. The Wi-Fi MAC getter does the same with wifiMacAddress: it reads it from wifi.getConnectionInfo().getMacAddress() and returns the local. Neither local is read anywhere else, so the simplest fix is to return each expression directly. I'm not renaming or restructuring anything else, because the aim is only to remove the redundancy, not to redesign these helpers. The same cleanup of a local returned on the next line, plus some parameter and variable renames, probably runs across sibling classes as part of one sweep.

Nothing else changes. The hash still concatenates null parts as the literal "null", and the existing early return of "" still comes before the WifiManager lookup. A test should check that the device-ID hash for fixed inputs, including a null imei, matches the value it produced before.